On the watchlist ("My List") screen, several round controls draw only their background. The back button in the header is an empty 38dp circle, the 72dp circle in the empty-list state has nothing inside it, and the small dark remove button on each saved movie or series card is blank. Users on a TV remote see bare dots and cannot tell what a control does. Now that favourites can be added from the series details page, this screen matters more. Each of these controls should show its icon: a back arrow on the back control, and proper glyphs in the empty-state badge and the remove buttons.

Right now `WatchlistScreen` builds the back `IconButton` with its size, circular clip and `WatchlistCard` background, but its content block is empty. Its comment even says it "draws only its round background." The empty-state `Surface` and the remove `IconButton` in `WatchlistCardItem` have the same problem. Clicks and focus work, but nothing marks what each control does. The fix is to give each of the three a real content composable. The header comment should then describe the back arrow.

I could write the icons inline as trailing lambdas at each call site. None of this content depends on the screen's state or parameters, though, so I pass each control a shared, stateless content lambda through its `content` argument instead. That way recomposition of the list or header never rebuilds it. These lambdas live in a singleton holder whose member names (`lambda$-514585632` and the like) contain `$` and `-`, which plain Kotlin identifiers cannot hold, so the call sites need backticks. Because the holder sits outside the private scope of this file's palette, the colours its icons are tinted with must be visible to it. I therefore widen `WatchlistTextWhite` and `WatchlistCyan` from private to internal and leave the rest of the palette private. I still need to check that no other code picks these up by accident now that they are module-visible.

Modifiers, sizes, shapes and click handlers stay as they are, so layout and focus order should not move. A test should check that the back control still calls `onBack` and now shows an arrow. It should check that the empty state, with no saved movies or series, renders an icon inside the 72dp circle. It should also check that each card's remove button still calls `onRemoveMovie` or `onRemoveSeries` for that item and now shows a visible glyph. If the icons carry content descriptions, those are the easiest hooks for finding them in the test.